The task queue code in the event loop reaches into the ring buffer through fields named `a`, `b` and `c`, so reading `enqueueTask` or `processNextTask` means remembering that `a` is the head index, `b` the tail index and `c` the backing array. That makes the wrap-around and resize logic hard to review and easy to break. The queue's fields should have descriptive names, and every place that uses them should be updated. Behaviour stays exactly as it is.

Today `enqueueTask` writes the task at `queue.b`, moves `b` forward, masking with `elements.size - 1`, and checks whether `b` has caught up with `a`. When it has, the method doubles the array. It copies slots from head to the end into the front of the new array, then slots 0 up to head after them, and resets `a` to 0 and `b` to the old size. `processNextTask` reads the slot at `a`, clears it, and moves `a` forward with the same mask. With only letters to go on, the reader has to rebuild the head/tail/elements meaning from how each field is used. So I'm renaming the fields on `ArrayQueue` to `head`, `tail` and `elements` instead of relying on comments. The arithmetic, the power-of-two mask and the order of the two copies stay the same.

The rename has to land in the `ArrayQueue` declaration itself. Any other code in the project that touches `a`, `b` or `c` on that type probably needs the same update, so I still need to search for those uses. Because nothing changes in behaviour, existing tests should pass as they are. A useful test would enqueue enough tasks to force a resize while the head is not at 0, and then check that tasks come out in FIFO order across the wrap.